The notice row on the More screen is not driven by a real notice. Tapping it always opens the same fixed web page, picking only a Chinese or English address, so the operator has no way to publish a new notice, give it a title, or withdraw it. What I want is for the More screen to show the notice the cloud currently holds, with its title and page in the user's language. It should show nothing when the cloud has no notice, and stop showing the row once the user has opened that notice, including on later visits. Without this, the row is dead weight that cannot announce anything.

Today `MoreActivity` sets a listener on `pushNoticeLayout` that builds a URL from a fixed prefix and a `_cn.html` or `_en.html` suffix, chosen from `lang`. The `lang` value is captured when the screen is built. Nothing about the notice comes from the server, and nothing records that it has been opened. The start-up work in `IControlBaseActivity.doStartupWork` only refreshes favourite key images, and `MessageClient` only loads banner and device messages. The fix needs a source of truth for the notice, a place to keep it, and a click action that both opens its page and marks it as seen.

I'll add `loadNotice` to `MessageClient`, posting to `/app/notice` the way the other cloud calls do. It reports a code: 10000 with the notice, or with null when the cloud holds none. It reports 12000 when offline, and 10003 on a failed response, so the callback never needs to guess. Calling it from `doStartupWork` fits better than loading it when More opens. The main screen already runs that work after its update check, so the notice is ready by the time the user reaches More, and it shares the same once-a-day throttling. The callback probably stores the result in `UserManager`, since the test reads `UserManager.getIxtetroNotice()`. The per-language choice stays with the `lang` captured at build time. It now picks between the notice's `title_en`/`url_en` and `title_cn`/`url_cn`, which keeps the title shown and the page opened in agreement. The notice also carries an `end_time`. Whether expired notices are hidden is something I still need to check in the code that decides the row's visibility.

The click moves into its own listener that takes the activity, `lang` and the notice. It starts an ACTION_VIEW on the notice's URL, records the notice as visited, and sends a `com.elnotra.broadcast.ixtetro_notice_changed` broadcast. `MoreActivity` adds that action to the filter it registers for its status receiver. `AccountStateReceiver` handles it by setting the row to GONE, so the open screen updates at once instead of only on the next visit. The persisted visited mark is what keeps the row hidden when More is built again.

The tests should pin down three things. The existing row test should assert that the row is hidden when the cloud holds no notice. A new test posts an English and Chinese notice to the test cloud, goes through the main screen, and waits until the notice is loaded. It then opens More and checks that the row shows "Spring update", that tapping it starts a view of the English URL, and that after the looper idles the row is gone. Finally it reopens More from the main screen and checks that the row stays hidden. A short pause comes before that second tap, probably so the user icon's click is not ignored as a repeat tap.